The name entry screen still sits on the old screen base class and calls session and input methods by their old names, while the other dialogs (the note offset editor, the export panel) have moved to the shared button dialog base and the renamed session and input APIs. It should behave like those dialogs: run its save step on confirm, create the project when a valid name is entered, and start the game once it closes.

ResultScreen extends BaseScreen today. It registers saveIfValid through setSaveAction and starts the game in onLeave when saved is true. In saveIfValid it closes itself through DialogManager and builds storageKey with Game.getSession().createKey, passing the entered name and a flag that is true when premium is set or the settings sound toggle is flipped. loadState reads premium from Game.getInput().isPremium(). Those base class hooks and method names differ from what the other dialogs now use: NoteOffsetEditor and ExportPanel extend ButtonDialog, and NoteOffsetEditor registers its apply step with setConfirmAction.

I am moving ResultScreen onto ButtonDialog rather than adapting BaseScreen, so all dialogs share one confirm/close lifecycle. That means saveIfValid is registered with setConfirmAction, and the game-start hook becomes an override of onClose. The session call becomes createProject with the same two arguments, and the premium flag comes from Game.getInput().isEmpty2(). That last name is unclear, so I should check that it reports the same condition isPremium did before relying on it. The submitButton listener, the Settings reads for level and multiplier, and the default name from Localization string 206 stay as they are.

One ordering case matters: saveIfValid closes the dialog before it sets storageKey, so onClose could run before the key exists. I need to confirm when ButtonDialog calls onClose relative to DialogManager.close. A test should enter a valid name, confirm, and check that the game starts with the created project and a WipeTransition. It should also check that leaving without confirming does not start the game, since saved is cleared on load.